The payee search binding, and several other fragment bindings in move-money, check deposit, profile and Zelle, find their child views through a helper in the ML Kit vision internal package, `f5_2.l`. That is an unclear, unsupported internal of an unrelated library, used for plain view lookup. It ties the UI layer to a vision SDK's private API, and the lookup can break whenever that library changes. The bindings should find their child views through the standard view-binding support library. Behaviour must stay the same: the same lookup order, the same null checks, and the same error naming the first missing view.

Today `FragmentMmPayeeSearchBinding.bind` runs a labelled `missingId` block. Each child is fetched with `f5_2.l(id, rootView)` and cast to its widget type: `AppCompatImageView`, `TextView`, `LinearLayout`, `FTDSSpinner`, `RecyclerView`, `FTDSTextInputLayout`. A null result breaks out of the block, so the failure path reports whichever `id` was set last. The `customPayeeCard` view is not cast. It goes whole to `ItemViewMmPayeeCardBinding.bind`. The only thing these calls need from the imported class is "find a descendant by id", and that class lives in `com.google.android.gms.internal.mlkit_vision_common`. It is unclear why a view binding reaches into that package at all, and it is an internal path, so nothing promises it stays stable.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which the view-binding library provides for exactly this lookup. One detail needs care: its argument order is (rootView, id), the reverse of the current `l(id, rootView)`. Every call site must swap the arguments, not just rename the call. Both arguments have distinct types, a View and an int, so a missed swap fails to compile rather than misbehaving silently. That makes the mechanical edit low-risk.

I considered keeping a small local helper, or calling `rootView.findViewById` directly. A local helper just recreates what the support library already offers. `findViewById` would probably work too, but the androidx helper is the conventional form for binding classes, and the other bindings changing alongside this one use it. Keeping them consistent matters more than shaving a dependency.

Some things must stay exactly as they are. The order of lookups decides which id ends up in the missing-view error, so I keep the order unchanged. The null check after every lookup stays. The uncast `View customPayeeCard` stays uncast and is still handed to `ItemViewMmPayeeCardBinding.bind`, which resolves the card's inner views. Casts stay on the same lines. If an id resolves to a view of a different type, a ClassCastException can still occur, just as it does today.

Beyond this file, the same swap is needed in every binding that imports `f5_2`. That includes the check-deposit, profile email and address, and Zelle bindings, and probably more. Once none remain, the import of the ML Kit internal package should be gone from the UI modules. Whether the ML Kit dependency itself can then be dropped from a module's build still needs a look, since other code may use it legitimately. I also need to confirm that `androidx.viewbinding` is actually on the compile classpath of each affected module.

For tests, inflating each binding against a complete layout should yield non-null fields, with the included card binding populated. Removing a single child, for example `payeeSearchRecycler`, should produce the missing-view error naming that id. Removing two children should name only the earlier one in lookup order, which pins the ordering. A case that drops `customPayeeCard` should likewise report that id rather than failing inside the nested binding.